The photo preview screen's send button always reads "发送(0/N)" when it opens, even if photos were already selected before entering, and only corrects itself after the first checkbox change. It should show the true preselected count from the start. The window flag setup also passes a mask that does not match the flag being set, so full-screen layout may not take effect as intended.

Right now onCreate calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the flags and FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes the bits that fall inside the mask, so FLAG_LAYOUT_IN_SCREEN is never actually applied. The titleSpace comment says the window lays out behind the status bar and the spacer takes the status bar's height, and that assumption depends on this flag. The fix is to pass FLAG_LAYOUT_IN_SCREEN as the mask too. I'm not switching to addFlags, because keeping setFlags with a matching mask keeps the call's form and its meaning.

The send button text is hardcoded to 0, and the comment admits the count only becomes real after the first check change. selectedItems probably already holds the preselected ids by the time btnSend.setText runs, so I'll use selectedItems.size(). I still need to confirm it is filled earlier in onCreate and is never null. A test should check that opening the preview with k preselected ids shows "发送(k/max)" right away, and that zero preselected ids still shows 0.